The failure listener no longer compiles. Several callback branches copy a companion or default-page field from ScanResultsFragment, HerdResultsFragment or ResultsByAnimalFragment into a local declared as AppContainerProvider, and that declaration no longer matches the fields' type. The project should build again. For the scan, herd and by-animal results screens, failures should still show a toast with the error message.

In FailureListener, cases 3, 4 and the default branch each cast the target to a fragment. Each then reads a static field into a local typed AppContainerProvider: ScanResultsFragment.companion, HerdResultsFragment.DEFAULT_PAGE or ResultsByAnimalFragment.Companion. After that it null-checks the fragment and the exception and shows a long toast with e.getMessage(). The same field reads in SuccessListener, DismissDialogListener and CompoundCheckListener are being moved to the type i_2. That name is unclear to me, but it is probably now the declared type of those fields. The AppContainerProvider locals therefore no longer type-check.

Nothing else uses these locals, so I could delete them or cast the field. I'd rather just retype each local to i_2 so it matches the other listeners. That keeps the field access and its class-initialisation side effects exactly where they are now. The null checks and the toast call stay as they are. Compiling is the main check. A test should confirm that each of the three fragment cases still shows the exception's message as a toast.